The read-only date/time editor formats the time as zero-padded HH:mm in two separate places: once when the read-only view is built and again when a new value is set. The two copies are nearly identical but shaped differently, so a future fix to one can easily miss the other, and the time shown at creation could then differ from the time shown after an update. I want one shared formatting rule, used by both paths, that gives exactly the same output as today ("09:05", "14:30", empty when there is no value).

Right now `createReadOnly`, when `time` is set, builds a Calendar from the value, reads HOUR_OF_DAY and MINUTE, and pads each with a leading "0" when it is below 10 before feeding the string to `readOnlyValueTimeText`. The value setter's read-only branch does the same arithmetic again. It is split into a `showPickerForTime && value == null` case that clears the field and a `showPickerForTime` case that formats. Both of its branches check `readOnlyValueTimeText` for null before calling `setText`. The logic matches, but nothing ties the two copies together.

I plan to move the formatting into one private static method on the class that takes the Date and returns the HH:mm string, or "" for null. Making it return "" for null lets me collapse the setter's two branches into one: when `showPickerForTime` is true and `readOnlyValueTimeText` is not null, set its text to the formatted value. The null case then falls out of the helper. The null guard on the text field stays, since the field may not exist. The date part, `DateUtil.dateToStringNoTime(value)`, stays as it is. `createReadOnly` also just calls the helper. I am keeping the check there on `time` and in the setter on `showPickerForTime`. How those two flags relate is unclear, and this refactor should not change which one governs which path.

I could switch to a SimpleDateFormat with "HH:mm". But the goal is identical output, and I'd rather keep the existing Calendar arithmetic than check a formatter's locale and time-zone behavior. `Calendar.getInstance()` uses the default zone and locale, and that stays the same. The method is static because it reads no instance state.

Edge cases to confirm: midnight gives "00:00", single-digit minutes give ":0x", two-digit hours get no padding, and null gives "". A test should create a read-only editor with values like 9:05, 14:30 and 0:00 and check the time field text. It should then call the value setter with a different time and with null, and check that the field reads the new HH:mm or "". It should also confirm that the text at creation matches the text after setting the same value.